The safety code keypad only accepts four digits, yet the settings let users choose security and duress codes of up to eight digits. Anyone with a longer code cannot type it to end an escort or cancel a help request. The pad should accept codes of four to eight digits.

The pad in SafetyCodePadColumnContent appends a digit only while code.value.length is below 4, and the zero key follows the same cap. A longer code configured in the settings therefore gets cut off at four digits and can never match. The fix is to raise the cap to eight on both the digit row and the zero key. The class doc and the inline comments that mention four digits need updating too. Any digit press still clears invalidCode, including one ignored because the code is full. The lower bound of four is probably enforced by the settings or by onSubmit, which I should check rather than assume.

The escort tests currently type whatever code the store holds, which may be four digits and so never exercises the new length. I'll have each test set escortSecurityCode to a six-digit value and escortDuressCode to an eight-digit value, then type those on the pad. The safe-return test should still end as SAFE_RETURN and the duress test as SILENT_ALARM, which proves an eight-digit code is accepted in full. The home tab cancel test needs the same treatment.